The countdown timer utility builds its one-second tick and its 30-second delayed cleanup from reactive types whose names are unclear (c.d_2, c.k, c.c.b_2). Nobody can read what each call does, and the code is hard to maintain or build against. It should use the standard RxJava 1 API by name, and countdown, timeout and cleanup should behave exactly as they do now.

Today CountdownManager keeps a ConcurrentHashMap of CountTime entries. startTicking creates tickSubscription only when the field is null, using d_2.a(0L, 1L, TimeUnit.SECONDS) subscribed through .b with a c.c.b_2<Long> callback. When the timers map is empty and cleanupSubscription is null, it schedules d_2.b(30L, TimeUnit.SECONDS) the same way. Both fields are typed c.k. From the argument shapes, the three-argument call is a periodic interval and the two-argument one is a one-shot timer. So I map them to Observable.interval and Observable.timer, .b to subscribe, b_2 to Action1, and k to Subscription.

I won't keep the short aliases and only add comments. SymbolQuoteManager, BrokerAccountCheckViewDelegate and TradeConnection are moving to the rx.* names in the same pass, and mixing the two naming schemes would be confusing. The bodies of the callbacks, the null guards and the rule that the field resets only when cleanup still finds the map empty all stay the same. Only the types and calls change. The build setup probably needs a look to confirm RxJava 1 is on the classpath. A test should pin down three things. The first tick fires at once and then once per second. Cleanup fires once after 30 seconds and only acts if the timers are still empty. A restart after cleanup creates a new tick subscription.